Encrypting a PIN for the plastic-card verify call goes through a separate two-step route: fetch the API RSA key, then call the crypto helper directly. Other card data already uses one shared encryption entry point. The PIN should use that same path so all request encryption stays consistent and easier to maintain.

Today `verifyPin` builds its encrypted PIN by calling `CryptoServices.rsaEncryptString` with the key from `CommonUtilities.retrieveApiRsaEncryptKey()`. Elsewhere, card identity data is encrypted through `CommonUtilities.rsaEncryptData`, which also takes single values. I plan to call that helper with the PIN and let it handle the key. That keeps key lookup inside one utility and drops this class's import of `CryptoServices`. I prefer this to adding a local helper that wraps the two-step call. The output has to stay the same: an RSA-encrypted string under the API key. That needs a check of `rsaEncryptData`, because it may encode or join its arguments in its own way even when only one is given.

The same replacement applies to the other PIN managers for change, reset, attach, activation, and PIN-token time. The airtime signing path gets a related cleanup. A test should confirm that `verifyPin` passes an encrypted PIN the server can still decrypt to the plain PIN. It should also confirm that `encryptedCardInfo` and the timestamp are passed through unchanged to `VerifyPinApiV2`.